Some local variable names in the news detail screen are misleading. The comment text taken from the input box is called `context`, which reads like an Android Context. The image caption is called `leng`, as if it were a length. The praise request and its JSON request are named `friendRequest` and `friendJsonObject`, as if they came from a friend feature. Anyone reading or changing this code can be misled. Please rename these to match what they hold. Behaviour must stay exactly the same.

Three places in DetailActivity use local names that don't match what they hold. In the comment button's onClick, the text from `comment.getText().toString()` is stored in `context`. That name is easy to confuse with an Android Context, especially in an Activity where `getApplicationContext()` is called two lines later. In the page-selected handling, the caption from `newsDo.getImages().get(position).getTitle()` is stored in `leng`, which reads like a length. It is only null-checked to decide between blanking `tvTitle` and hiding `textViewList`, or showing the caption. In the praise block, a `PraiseRequest` is held in `friendRequest` and its sent `JsonObjectRequest` in `friendJsonObject`. That naming was probably copied from a friend-request block elsewhere.

I will rename them to `content`, `title`, `praiseRequest` and `praiseJsonObject`. Each variable is local to its method or listener, so every use is within the surrounding lines: the `equals("")` check and the `setMessageAssess` argument for the comment, the null check for the title, and the `send()` call and `add2RQ` argument for the praise request. I considered also inverting the empty-string check or touching the request setup, but that would go beyond a pure rename. I keep the logic identical.

I still need to check that `title` doesn't shadow a field and that no other variable in the same scope is already named `content` or `praiseRequest`. The Java compiler will catch any collision or missed reference. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still working. Those flows are: posting an empty comment still shows the toast, swiping to an untitled image still hides the caption row, and the praise request is still queued through VolleyUtil.